The binding classes, FragmentRunCarBinding and its siblings, take a `BindingComponent` in their constructors. That type isn't the one `ViewDataBinding` and `mapBindings` work with, so these classes fail to compile against the androidx data binding library. They need to accept the library's component type so the project builds.

Today the public constructor of FragmentRunCarBinding takes a `BindingComponent` and the root view. It forwards both to `mapBindings(bindingComponent, root, 14, null, null)` and then to a private constructor that calls `super(bindingComponent, root, 8)`. Both the superclass constructor and `mapBindings` belong to androidx `ViewDataBinding`, and they take the library's `DataBindingComponent`. It is unclear what the bare `BindingComponent` name resolves to here, and it probably doesn't match those signatures.

The cleanest fix is to type both constructors as `androidx.databinding.DataBindingComponent` and import it. I'm not going to add a wrapper or cast, since the parameter is only passed through. The same mismatch exists in the other binding classes (ItemFaultBinding, ItemInfoBinding, ContentMainBottomBinding, and others), so they all get the same change. Any callers that pass a `BindingComponent` still need a look. A compile check, plus inflating each layout through its binding, should confirm the field mapping is unchanged.